DeviceInfo still relies on the older labelling, message and byte-payload abstractions. Its neighbours in the datagram package (the BLE module version, offline detection timeout and TLS cipher list commands) are moving to the shared GUI presentation contract and the new command-encoding builder. This leaves DeviceInfo out of step: it won't plug into the same display and encoding paths as the other data types, and it keeps the old API alive. I want DeviceInfo to present its title and value pairs and to encode its bytes the same way the other datagram types do. Its content, order and keys must not change.

Right now DeviceInfo implements Labelled and Encodable. getLabel returns getTitleKey(), and getMessages builds two Message entries keyed "device-info.text.version-type" and "device-info.text.serial-number", holding type and serialNumber. toBytes starts an ApCmdPayload from rawDeviceType and appends reserved1, serialNumber and reserved2 in that order. The reading constructor pulls the fields from a ReadAperioCommand, ending with two readU32 calls for serialNumber and reserved2, and then calls traceRemainingBytes on the reader. withType builds a fresh instance with ApCmdU8.ZERO and ApCmdU32.of(0x12345678L) and ApCmdU32.of(0x00000000L), and copies the type's code into rawDeviceType.

The need comes from the migration happening across the package. ApCmdExtendedBleModuleVersion, ApCmdOfflineDetectionTimeout and ApCmdTlsCipherList are switching to Presentable and ApCmdDataType. They replace Message with ValuePair, ApCmdPayload with ConvertToApCmd, and traceRemainingBytes with checkAllIsRead, and they build values with constructors instead of the static of factories. DeviceInfo has to follow, or it stops compiling against the new contract. It would also be the odd one out in the display and encoding code.

I'll do a straight mapping and change no behaviour. getLabel becomes getTitleTranslationKey and still delegates to getTitleKey. getMessages becomes getValuePairs with the same two keys and values, in the same order. toBytes becomes toApCmd, starting with ConvertToApCmd.create(rawDeviceType) and chaining add for reserved1, serialNumber and reserved2. I'll use new ApCmdU32(...) in withType and keep the literal values, matching how the offline timeout now uses new ApCmdU8(3). ApCmdU8.ZERO stays as it is. I'm not adding an adapter that keeps the old interfaces around alongside the new ones. The sibling classes drop the old ones outright, and doing the same here keeps the API in one shape.

The subtle point is the reader. checkAllIsRead may well be stricter than traceRemainingBytes, and might reject or report leftover bytes rather than only tracing them. I need to look at its behaviour, because firmware that appends extra bytes after the fields DeviceInfo reads would now take that path. The byte order of the encoding is the other thing to guard: the order must stay type, reserved1, serial number, reserved2, because the device side depends on it. The XStream alias "ApCmdDeviceInfo" is unchanged, so persisted data should still load. Callers that used getLabel, getMessages or toBytes on DeviceInfo, or treated it as Labelled or Encodable, probably need updating along with the rest of the migration.

A test should do several things. It should build a DeviceInfo from a known byte sequence and check that encoding it gives back the same bytes, in order. It should check that getValuePairs returns exactly the version-type and serial-number pairs, and that getTitleTranslationKey equals getTitleKey. It should check that withType carries the given type's code into rawDeviceType, with serial number 0x12345678 and zero reserved fields. Finally, it should pin down what happens when the input holds more bytes than the fields DeviceInfo reads.